The farm and company access checks in Profile no longer line up with the reworked subscription id types. The subscription's farm id is now a wrapper that carries its numeric value in `id` and answers `isActualFarm()` / `isMultiFarm()`, and the company id answers `isGrower()`. Profile needs to make the same access decisions as before with these types, so users keep the farm and company access they are entitled to.

Profile decides access in two places, and both follow the same pattern. First it finds the first subscription that covers the farm. An actual-farm id must equal the requested farm, a multi-farm id covers any farm, and any other id never matches. Then it compares company ids, and access is granted if the activity's company is a grower or the companies are the same. Both copies still read `isActualFarm`, `isMultiFarm` and `isGrower` as properties. They also compare `subscription.farmId` straight against the plain `farmId` number. Against the new types this probably fails to compile. If it did compile, the comparison of a wrapper to a number could never be true.

I will call the predicates as functions and compare `subscription.farmId.id` with the requested `farmId`. I prefer this to building a wrapper from the number or adding extension properties to keep the old syntax. It uses what the types expose and leaves the conditions untouched. The `when` keeps its order, so the actual-farm check still runs first, and the first-covering-subscription rule stays as it is. Both copies must change the same way. Tests should cover:
- an actual-farm subscription that matches by id
- one for a different farm, which must be denied
- a multi-farm subscription, which covers any farm
- an id that is neither, which never matches
- a grower with a different company, which gets access
- a non-grower in the same company, which gets access
- a non-grower in a different company, which is denied